The view binding for the birthday system chat message looks up its child views through R.ViewIds and through com.appsflyer.R.id_2. Neither matches the R.id resources the layout actually declares. As a result the binding can fail to find its views or not compile. It should resolve every child id through the app's standard R.id, the same way the other bindings do.

ItemLayoutChatmsgSysBirthdayMsgBinding.bind walks a missingId block. It assigns each id and then calls ViewBindings.findChildViewById, breaking out on the first null so the id names the missing view. Five lookups (btn_send, cl_birthday_card, id_item_bg, iv_image, tv_content) read from R.ViewIds, which is not the normal R.id shape. The container lookup reads from com.appsflyer.R.id_2, whose name is unclear. A comment even warns that the layout's container must carry that exact id. Lookup matches by integer value, so any id that differs from the one the inflated layout assigns makes the binding report a missing view.

My fix is to point the five ordinary lookups at R.id and the container at com.toki.android.R.id.container. That is the app's own R class, the one the layout's ids are probably generated into. I choose this over keeping the third-party R class for a shared name like container, because a library's R can carry a different value. The same rewrite is needed across the sibling bindings that also use R.ViewIds or foreign R classes (appsflyer, sobot, line). The comment about com.appsflyer.R.id_2 becomes stale and should be updated. A test should inflate this layout, call bind, and check that it returns without the missing-view exception and that each field is non-null.